The no-op action used for class-row clicks in the event details sheet is built on unclear short type names. The event calendar adapters now take standard Kotlin function types, so this action has to be a plain Kotlin zero-argument function that returns Unit and can be passed to them.

At present NoOpAppliedClassAction extends f0.q.c.k_2 and implements f0.q.b.a. Its only behaviour is b(), which returns f0.l_2.a. AppliedClassAdapter's constructor and its listener field are moving to Function0<Unit>, and its click listeners will probably call invoke() on that field. A class that only has b() would then no longer fit the adapter's type, and the details sheet that passes INSTANCE in would stop compiling. I could wrap the old object in a small adapter instead. That would keep the unclear names alive, though, and the sibling classes, EventDetailsLauncher among them, are moving straight to Lambda and FunctionN.

So I make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The method becomes invoke(), and it returns kotlin.Unit.INSTANCE, not null, so Kotlin callers expecting Unit are satisfied. The singleton INSTANCE and the constructor signature stay as they are. I still need to check that the constructor's super call passes an arity of 0 to Lambda. A test should pin down three things: INSTANCE is a Function0, invoke() returns Unit.INSTANCE, and a row click through AppliedClassAdapter runs without side effects.